When building the interlimb elbow stretch test CSV data hits an IOException, the error is only logged. The partly filled trial is still returned as though the analysis succeeded. The analysis should fail visibly instead, so callers and users don't treat incomplete results as valid.

Right now the catch block for IOException in InterlimbElbowStretchTestAnalysis logs "Error building interlimb csv data." and falls through to return results. mergeScoreWeights and storePairedExam are skipped, but the caller still receives a half-populated trial and has no signal that anything went wrong. The existing comment even describes this as intended, so it needs rewriting too. I'll keep the log call and then rethrow as an AnalysisException. I'll use the message key "analysis.error.encountered", pass ex.getMessage() as the argument, and chain the original exception as the cause.

I prefer this over returning null or an empty trial, because those would push null-checking onto callers and still hide the cause. Swallowing the error is the actual bug. I'll need to import AnalysisException. I should probably confirm that it is unchecked, or that the method signature allows it, and that the message key exists in the resource bundle. A test should force an IOException and assert that AnalysisException is thrown, with the cause preserved, and that no paired exam is stored.